Page sizes for list requests to the forum and life APIs are hard-coded throughout the API client: 20 for most lists (threads, forum threads, user threads, favourites, message lists, friends, topic threads, shops), 10 for image threads and 10 for search results. These numbers live in a dozen separate call sites, so tuning how many items a screen loads per page means hunting through every request and risks leaving them out of step. The page sizes should come from the app's shared settings, so one change adjusts every list consistently.

Right now the client builds each paged request by hand and writes the page size as a literal. addPageInfo adds "perpage" as "20". The shop list uses "6" for the "campaign_shop" app and "20" otherwise. Both forum.getThreadByType builders pick 10 for the "img" type and 20 for the rest. forum.getThread search asks for 10. The forum-by-fid list, user.getUserThread, user.getUserFavThread, user.getUserListByMsg, user.getUserMsgList, user.getFriends and topic.getTheadByTypeAndId all ask for 20, some as String.valueOf(20) and some as 20 + "".

The trouble is duplication, not a wrong value. The UI probably relies on these sizes too, for example to decide whether a page came back full and another should be loaded. If the client and the screens each hold their own copy, they can drift. One source of truth fixes that.

The app already has a Preferences class in cc.hefei.bbs, so I will import it and read page-size constants from it: AVAPAGE for the general 20-item lists, AVAPAGE_IMG for the image thread feed and AVAPAGE_SEARCH for search. I will keep three separate values rather than merge them into one. Image and search pages are deliberately smaller, and forcing them to the general size would change what those screens load. These constants have to exist in Preferences with the current values (20, 10 and 10), or behaviour shifts or the build breaks. That still needs a check before I rely on it. I am treating them as static values rather than reading a stored user setting at every call. That keeps the API methods free of a Context and matches how the literals behave today.

I am leaving the campaign_shop "6" alone. It is a special case for one app's layout and not a general page size. Putting it behind the general constant would be wrong, and giving it its own constant is not needed for this task. The page-offset logic also stays exactly as it is. Most endpoints send page - 1. The image branch sends page unchanged. getUserMsgList sends page unchanged. Those are server-side conventions unrelated to how many items come back. The mixed String.valueOf and + "" forms both give the same decimal string, so I can keep each call site's style and only swap the number.

Outside this class, I should probably look for screens or adapters that compare result counts against a literal 20 or 10 to decide on "load more". Switching them to the same constants would make this consistency real end to end, though that is separate work.

A test should check the outgoing parameters, not the network. For each builder, the "count" or "perpage" value must equal the matching Preferences constant. The "img" branch of getThreadByType must use the image size. Search must use the search size. campaign_shop must still send "6". With the constants at their current values, the requests should be byte-for-byte what they are today, so existing behaviour does not regress.